Names for software components (deployments) that contain a double quote, an ampersand or a less-than sign break the check that looks for another component with the same name. A name like Sales "East" R&D should be accepted the first time and refused as a duplicate the second.

Today the filter that looks for a component with the same name but a different FQID pastes the raw name into a string of the form [@ClassIdentifier='ABC1234567890' and @Name=... and @Id NE '...']. The comment there explains the only special case handled: a name with an apostrophe gets &quot; as its delimiter instead of a single quote. This filter ends up inside an XML attribute. An unescaped &, < or " in the name therefore produces malformed markup, or cuts the value short. The duplicate lookup then fails instead of matching.

I will escape the name as XML attribute text before I choose the delimiter. The & goes first so the later entities are not escaped twice, then < and ". I keep the apostrophe logic but apply it to the escaped string. I also wrap the getter in String.valueOf, so a null name still comes out as "null", which is what the concatenation gave before. A test should create a deployment named Sales "East" R&D. It should check that the name is accepted once and that a second deployment with the same name is refused.